The OCSP response handling logs each failure status (signature required, try later, internal error, malformed request, unauthorized, unknown) by passing a bare number as the log level to the core logger. A reader cannot tell what severity that number means without looking up the logger, and the same thing happens across the codebase, with other bare numbers for info and debug. I want these calls to state their severity by name, while still logging at the same level with the same messages and exceptions, so the code is easier to read, review and keep consistent.

Right now, in both of the OCSPHandler switch blocks that map an OCSP response status to an outcome, every non-zero case calls INISAFECore.CoreLogger with the integer 1 as its first argument, then throws an OCSPException. Case 0 breaks out. Cases 5, 3, 2, 1 and 6 log messages tagged SIG_REQUIRED, TRY_LATER, INTERNAL_ERROR, MALFORMED_REQUEST and UNAUTHORIZED, and the default case logs an Unknown message. The same pattern, message for message, appears in two places in the file, probably two request paths that share the status handling.

Nothing is broken at runtime. The problem is that 1 means nothing to a reader. From how it is used just before every throw, 1 is the error level, but that only comes from context. Other classes use the same call with 3 and 4 for what look like info and debug, so the numbers are a convention kept only in people's heads. When someone adds a new log call, it is easy to pick the wrong number. Nothing catches it, and the level filter then silently hides or floods messages.

I am going to write INISAFECore.ERROR instead of the literal at each of these twelve sites. I am not pulling the six case bodies into a shared helper, even though the two switch blocks are duplicated. That would change the structure of the handler and mix a refactor into what should be a readability change with no change in behaviour. I am also not adding a local constant in this class, because the level belongs to the logger and other classes need the same name. UrlUtil, SimpleStringTokenizer, URLData, CRLCertStatusManager and INIHandlerKeyPair are getting the same treatment, with DEBUG and INFO where they used 4 and 3. Before I rely on this, I still need to confirm that INISAFECore.ERROR is a compile-time int equal to 1. If it had any other value, this would quietly change which OCSP failures get through the configured log filter.

The edge cases here are about keeping things unchanged. The log message text, the Unicode-escaped Korean strings, the OCSPException codes such as "OCSP_0010", and the second exception argument all stay exactly as they are. So do the case values and the order of log then throw. I will not touch punctuation oddities in the messages, because people may match on those strings in log output. The status-to-message mapping is identical in both blocks, so I need to edit both blocks the same way and not miss one.

The rest of the codebase still needs a look for any remaining numeric CoreLogger levels, so the convention ends up uniform rather than half-applied. If the level constants live in INISAFECore, they should stay public and stable, because other modules now refer to them by name.

A test should check that for each non-zero status (1, 2, 3, 5, 6 and an unlisted value) the handler logs exactly once at the error level and then throws an OCSPException with the expected code. It should also check that status 0 neither logs nor throws. Running it against both request paths confirms the two blocks behave the same. A simple check that INISAFECore.ERROR still equals the old numeric level would guard against the constant drifting later.